Our Primavera data loaders, dialogs and launcher code still call the application context by method names that no longer match its current interface. Examples are the session-recovery call, the generic exception handler, and the getters for title, home and app-data directories, region and parent dialogs. Every caller should use the context's present names: `relogin`, `log`, `getApplicationName`, `getBaseLocation`, `getAppDataLocation`, `getCountry`, `getApplicationDialog` and `getApplicationFrame`. The result has to compile against that interface, and it has to keep today's behaviour. That means the same retry-after-lost-session logic, empty lists or maps on failure, and `null` from the single-object loaders.

Several loaders in `ScheduleDataLoader` follow the same pattern. It queries through the Primavera API and catches `ServerSessionNotFoundException` as a dropped session. It then asks `AppContextHolder.getInstance()` to `reconnect()` and retries, mostly by calling itself again with the same arguments. Any other `PrimaveraException`, or a failure during the retry, goes to `handleException`. The list loaders then return an empty `ArrayList`, and the map loaders return an empty `HashMap`. `loadProject`, the EPS loader, the baseline loader and the last single-object loader return `null`. Elsewhere in the UI code the context is used the same way: `getApplicationTitle`, `getHomeDir`, `getAppDataDir`, `getRegion`, `getDialog`, `getSplashDialog`, `isInitialized` and `setStatusText`.

The need is purely one of vocabulary. The context these callers talk to now exposes recovery as `relogin`, error reporting as `log(Throwable)`, and status and timestamp text as `log(String)`. It also has `getApplicationName`, `getBaseLocation`, `getAppDataLocation`, `getCountry`, `getApplicationDialog`, `getApplicationFrame` and `isLoggingEnabled`. Until the callers move over, they don't line up with it.

I could keep the old names on the holder as thin delegating methods and leave the callers alone. That would leave two vocabularies for the same operations, and the old ones would stay behind indefinitely. Renaming at every call site is mechanical and keeps one set of names. The structure around each call stays exactly as it is: the try/catch nesting, the recursive retry targets, and the return values. Some retries deliberately fall back to a broader query. The EPS-children and project-children loaders retry the global list. The baseline loader reloads the project by `ObjectId` with only `Id` and `Name`. I am not touching any of that.

Several semantic points need a look before I trust a pure rename:
- **Error reporting.** The `HelpLauncher` comment says the old handler reported the failure and, in ComparisonApp, wrote it to the log. I need to confirm that `log(Throwable)` still surfaces errors to the user where `handleException` did. If it only writes a file, failures in dialogs like `LoginDlg` would become silent.
- **Status text in `CompareMain`.** The comment there says `setStatusText` ignored text when logging was disabled. I should check that `log(String)` behaves the same, since the second call is unconditional.
- **Error dialog parents.** `ErrorDialog` and `ErrorDetailDialog` will parent on `getApplicationFrame()` instead of the splash dialog. Errors raised before the frame exists, for example during login, probably pass a null owner. That is acceptable for `JDialog`, but I should verify it.
- **Stale comments.** The comments in `CompareMain` and `HelpLauncher` still describe the old methods, so I'll refresh them.

Beyond this file, the same substitution is needed in:
- `AdvancedOptionsDialog`
- `BaselineProjectItem`
- `LoginDlg`
- `EpsProjectTreeModel`
- `ProjectList2`
- `ProjectTableModel2`
- `HelpLauncher`, where the help file name is built from language and country
- `CompareMain`
- `ProgressDialog`
- `ErrorDialog` and `ErrorDetailDialog`
- `ComparisonOptions`

Other callers probably exist, so I'll search the project for each old name rather than rely on memory.

For tests, the compile is the first check. Beyond that I want a fake context that counts `relogin` and `log` calls. Throwing `ServerSessionNotFoundException` once should produce exactly one `relogin` and then the retried result. A `PrimaveraException` should produce one `log` call and an empty list or map from the collection loaders, and `null` from the single-object loaders.